The wheel-of-fortune fragment has fallen out of step with the shared pieces it uses: the rotary wheel selector, the countdown timer, and the wheel-of-fortune controller. Their member names have been settled elsewhere, but this fragment still refers to the old ones, so it no longer lines up with them. Other screens that use the same timer and controllers are being brought in line at the same time. The wanted outcome is a fragment that works against the current shared API and behaves exactly as before: spin, respin, the claim animation, the diamond purchase prompt and the free-spin countdown.

Right now the fragment reaches into several collaborators by name. The claim animation reads the selector from `wheel.rotaryWheel`, then its `itemCount`, its `selectedPosition` and its `selectedIconY`. The buy-diamonds dialog calls `onBuyDiamonds()` on the controller when button 111 is pressed. `onCreate` hands itself to the controller through `controller.view`. The free-spin countdown is managed with `removeTick(214)` and `addTick(...)`. The respin path also reads `wheel.rotaryWheel` before calling `spin(1)`. None of these match the members the shared classes now expose.

The cause is renaming, not a fault in logic. The holder now exposes the selector as `wheel`. The selector calls its item count `sectorCount`, its chosen index `reward` and its stored icon position `savedIconY`. The controller offers `loadBuyDiamonds()` and takes its listener through `updateListener`. The countdown timer uses `remove` and `add`. The other screens being updated in step show the same timer renames (`remove`, `add`, and `cancel` where `release` was used), so I am following the one convention and not inventing a local adapter.

I considered wrapping the old names in thin shims on the shared classes so this fragment could stay untouched. That would leave two names for each concept, and every other caller is moving to the new ones anyway. So I am updating the call sites directly and leaving the logic alone. The wrap-around for neighbours stays as written: with 16 items and position 0, previous is 15 and next is 1, computed from the count. The null check on the selector and the `>= 0` guard on the selected index also keep their current form. Tick id 214 still gets removed before the new tick is added, so only one countdown runs per tab, and seconds are still multiplied by 1000L.

One thing needs a careful look. `reward` now plays the role `selectedPosition` did, and it is used both as a child index and in the `>= 0` guard. I need to confirm in the selector that it still holds an index with the same meaning, including a negative value for "nothing selected". It must not hold a prize value. Likewise, `savedIconY` must be the same stored Y that the icon animates back to. I also need to check that the controller treats the object assigned to `updateListener` the way it treated `view`, since the fragment's callbacks depend on it.

Tests should pin down a few behaviours. The claim animation targets the child at the selected index and moves its icon to the saved Y at 0.65 scale. Selection at index 0 animates neighbours count-1 and 1. Button 111 triggers the diamond purchase, and other buttons do nothing. Refreshing the free-spin model twice leaves a single tick with id 214. Respin still spins the selector once when it exists.